The ViewPagerTabLayoutTest has its own hand-rolled PagerAdapter that reimplements page counting, instantiation, destruction and view matching. It duplicates what the project's shared pager adapter already provides, so the test is wordier than it needs to be and does not exercise the adapter real screens use. The test should build its titled pages on the shared adapter, with its behaviour unchanged.

The test's Pages class extends androidx PagerAdapter directly. It keeps its own String array of titles and overrides getCount, getPageTitle, instantiateItem (an empty View added to the container), destroyItem and isViewFromObject. All of that except the title is boilerplate, and the project already has BasePagerAdapter in com.pribevan.adapter. That adapter is generic over an item type, takes a data list and a layout resource, and leaves initViewData for subclasses. I am rebuilding Pages on it instead of trimming the custom adapter, so the tab layout is tested against the adapter production code uses.

Pages becomes a BasePagerAdapter<String>. It passes Arrays.asList(titles) and android.R.layout.simple_list_item_1, a framework layout, so the test needs no layout resource of its own. getPageTitle reads from the inherited data field, and initViewData is left empty because the tabs only need titles. I am assuming, and should check, that data is accessible from the subclass and that the base class's count, instantiate, destroy and isViewFromObject behave like the removed overrides. Each page now inflates a text view rather than a bare View, which should not affect the tab assertions. The PagerAdapter import goes away and Arrays is imported. The existing tab tests should still pass, which pins down that titles and count come through the base adapter correctly.